The shared text styles size their text in density-derived units instead of honouring the user's font scale. Someone who enlarges system text in accessibility settings sees no change in any of these styles, so labels, titles and body text stay the same size. Letter spacing is also a fixed absolute amount, so it does not stay proportional across the 9 to 26 sizes the styles cover. Font sizes should follow the user's font-scale setting, and letter spacing should be relative to each style's font size, with weights, families and font-padding choices left as they are.

Every style in this file, from text9PretendardBold up to text26PretendardSemiBold, builds its TextStyle with fontSize and letterSpacing from the textDp extensions on Int and Float. Those go through dpToSp with LocalDensity.current, which probably converts a dp amount into whatever sp value draws at that physical size. That cancels the user's font scale: a 14 style renders at 14dp whether the system text size is normal or enlarged. Letter spacing goes through the same path, so 0.16f.textDp and (-0.5f).textDp are fixed absolute amounts, not shares of the glyph size.

The cause is the unit, not the numbers. What the styles need is a font size in plain sp, which Compose scales by fontScale, and letter spacing in em, which Compose multiplies by the resolved font size. I want two small named helpers next to dpToSp and the textDp extensions: one that takes an Int size and returns it as sp, and one that takes a Float spacing and returns it as em. Then every style reads the same way and the intent of each unit is documented in one place. Calling 14.sp and 0.16f.em inline would also work, but a named helper makes it easy to find every call site later and to change the rule in one place.

I am not removing textDp or dpToSp. Other code may still rely on the dp-locked behaviour, for instance text inside fixed-size chips or badges, and that still needs a look before anything is deleted. This file only switches to the new helpers and drops its textDp import.

The numbers need care. For font size, moving from 14 via textDp to 14 as sp keeps the same rendering at font scale 1 and grows with the setting above that. Letter spacing is different: 0.16 as em is 0.16 times the font size, far larger than a 0.16 absolute amount, and -0.5 as em means half the font size of negative tracking. Converting the values one-for-one changes how the text looks even at scale 1, so before settling these values I need to confirm with design what each style's tracking should be as a share of its size. I should not assume the plain numeric carry-over is right.

Other edge cases follow from the font scale. Styles such as text12PretendardMediumRegular, text13PretendardSemiBold and the nine-point styles set includeFontPadding to false because they sit tight against other content, and the comments say swapping padding settings changes vertical size. Those platformStyle choices stay exactly as they are, but at large font scales these small labels will grow and may clip in fixed-height containers, so the screens that use them need checking. text15Bold and text14PretendardMedium keep their default padding, and their comments stay accurate. Weights and families do not change, including the pairing of FontWeight.Bold with the semibold family in text26PretendardSemiBold, which I leave untouched here.

A test should pin down the units: each style's fontSize has sp type and the expected value, and letterSpacing has em type and the agreed value. A rendering test at font scale 1 and at a larger scale should show text height growing with the scale while spacing stays proportional, and screenshot checks of small labels should catch clipping.